Checking out a cart with a discount currently gives the cashier no chance to confirm the quoted price before the sale is recorded. The sale can also end up saved against a different business if the account or workspace changes while the price lookup or the confirmation is pending. Discounted quotes should wait for explicit acceptance, and a sale should save only if the same account and workspace are still active. Logging out from the workspace should also switch the dashboard off first.

The root composable file has nothing that asks the finance quote service for a price, waits for the user, and then saves. I want a private helper that takes the view model, the quote payload, the food flag, and save and fail callbacks. It calls vm.finance.quote. If the returned quote has a positive discountCents, it puts the quote into a MutableState<JSONObject?> so a dialog can show it, and it fills two MutableState slots with accept and cancel lambdas. If there is no discount, it saves straight away with a null hash. A failed lookup reports the error message, or "No se pudo consultar el precio del carrito." when there is none.

The guard is the important part. Before quoting, I capture vm.state.value.account?.id and account?.workspace?.id. I check both again at the moment of saving, not only when the quote returns, because the user may wait on the dialog for a long time. If either value differs, fail gets "El negocio cambió. Vuelve a consultar el carrito." and nothing is saved. Accepting passes quote.optString("quoteHash") so the save is tied to what was shown. Cancelling reports that the sale was not confirmed and the cart is kept.

I am passing the dialog state holders in as MutableState instead of keeping them inside the helper, so the calling screen owns the dialog. That needs the MutableState and JSONObject imports. Separately, an ActionButton calls vm.setDashboard(false) before vm.logout(). Tests should check four things: a discounted quote does not save until accepted; switching account or workspace before accepting routes to fail; a zero discount saves with a null hash; and cancel never saves.